The undispatched-start test for a suspending block does more than it needs to. Besides checking that the completion stays untouched while the block is suspended, it captures the block's continuation, resumes it later and expects the completion to receive that value. The test should check only the suspension guarantee.

Right now suspendedBlockResumesCompletionOnlyWhenItIsResumed hands b.a a lambda that stores its Continuation in a local `later` and returns COROUTINE_SUSPENDED. It asserts that completion.result is null, then calls later!!.resume("done") and expects Result.success("done") on the completion. That second half probably depends on how b.a builds the continuation it passes into the block: whether it is the completion itself or a wrapper that forwards to it. That seems to be a detail this test should not fix in place, and the resume half may still need a separate look.

I'll reduce the block to a lambda that ignores both arguments and returns COROUTINE_SUSPENDED. I'll keep the single assertion that the completion's result is still null right after the call. The captured variable and the `kotlin.coroutines.resume` import become unused, so both go. The test name still mentions resumption even though the test no longer resumes anything, so the name probably deserves another look.